A container that has never been downloaded, such as one bundled as an asset, has no stored download time. Today the reload-frequency check fails on it instead of reloading. Such a container should be treated as stale so it reloads normally, and this first check should no longer crash.

In the frequency check, TCContainerFactory reads the stored download time for timeKey through TCSharedPreferences.retrieveInfoFromSharedPreferences and passes it straight to Double.parseDouble. The existing comment already warns that parseDouble throws on a bad string. The preferences helper returns "" for a key that was never saved. So for a bundled container with no download behind it, parsing "" throws, and we never reach the comparison against frequencyMillisecond or the call to reloadContainer().

I'll read the string first and treat an empty value as time 0. That makes now - oldTime the full current time in seconds, which is far above any threshold, so reloadContainer() runs, which is the right behaviour for a container never fetched. I could instead catch NumberFormatException, but that would also quietly hide a corrupted stored value. Checking only for emptiness covers exactly the documented "never saved" case. A non-empty value that is malformed still throws, as it does now. A test should start from empty preferences, load the bundled configuration, and check that a reload happens without an exception.